In the pick-post list, tapping a pick-up point does nothing today. Choosing a row was put off until the detail screen existed, and that screen is now being built. Tapping a point should open its detail screen, so users can see its opening periods and choose it.

Right now PickPostItemsContent looks up the point with items[index] and renders a Column with a SectionDivider, the name and the address row. The Column gets a plain Modifier and has no click handling. The comment there says row selection waits on the detail screen. PickPostDetailContent is now being rewritten as ordinary Compose code, so that reason no longer holds.

I attach clickable to the whole Column so the divider, name and address all form one tap target. A clickable on the title alone would leave most of the row dead. The onClick is a PickPostSelectAction built from the fragment and the point, so the navigation logic lives outside the row layout. I still need to check that PickPostSelectAction can be passed as a () -> Unit. The index-bounds caveat on the items lookup stays as it is. A test should tap a row and check that the detail screen opens for that exact point, not for a neighbour.